The parcel adapters for Pizza and the other cart and menu models, such as ToppingPlacement, ProductGroup and SideChoice, use helper classes with unclear short names like a_2, b, k_2 and o_2, and call methods on them named a, b, c, d, e and f. No one can tell what a call does without digging into those helpers, so reviewing or changing the field order is risky. The adapters should use the Parceler runtime library's own identity tracking, wrapper interface, map sizing helper and exception. Their behaviour and the bytes they write must stay exactly the same.

Today Pizza$$Parcelable implements Parcelable together with an interface called qc.b. It builds a fresh a_2 for each top-level read or write and passes it down into CrustSize$$Parcelable, SideChoice$$Parcelable and the others. In write it calls c(pizza) and compares the result to -1. If the result is not -1 it writes only that int. Otherwise it writes e(pizza) and then the fields. In read it checks a(identity). If that holds, it either throws o_2 with the loop message when d(identity) is true, or returns b(identity). Otherwise it calls e(a_2.b), builds the Pizza through its full constructor, stores the new instance with f(reservedIdentity, created) and again with f(identity, result). It sizes the topping HashMap with k_2.g(count). The pattern is clearly Parceler's identity protocol, but nothing in the names says so.

The problem is readability and maintenance, not behaviour. The class comment warns that read must consume values in exactly the order write produces them. Keeping that true is hard when every registry call is a single letter. One case makes this worse. e is called with the pizza in write but with the constant a_2.b in read, so the same letter does two different jobs: it registers an object, and it reserves a slot.

I plan to switch each adapter to org.parceler's types directly. IdentityCollection replaces a_2, ParcelWrapper replaces qc.b, MapsUtil replaces k_2, and ParcelerRuntimeException replaces o_2. The calls map as follows: c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and f becomes put(int, Object). The two uses of e split. The one-argument object form becomes put(pizza), and the reserve form becomes reserve(). I could instead keep the local classes and only rename their methods, or add a thin adapter layer over them. That would leave a second copy of the same protocol to keep in sync. Using the library type is simpler, and it puts every adapter on one registry type.

The registry object is shared across adapters, so this cannot be done in Pizza alone. Pizza hands identityRegistry to CrustSize$$Parcelable, Instruction$$Parcelable and SideChoice$$Parcelable, and it probably also hands it to ToppingPlacement's adapter inside the map loop. Every static read and write in that chain has to accept IdentityCollection in the same step, or the code won't compile. ToppingPlacement, ProductGroup and SideChoice need the same swap. CrustSize and Instruction, and any other adapter that still imports these helpers, still need a look.

Some details must stay the same so the parcel format does not change. getKey has to return -1 for an unknown instance, because the write branch still tests for -1. put(Object) has to return the new key, since that value is written as the leading int. The read path has to keep the reserve-then-put order, so that a reference arriving while construction is still in progress is caught by isReserved and not returned half-built. The loop message text, including its misspellings, should stay exactly as it is. The map capacity should keep coming from the count read from the parcel, now through MapsUtil.capacity. The null-map branch and the field order do not change.

A test should write a fully populated Pizza to a Parcel, reset the data position, read it back through CREATOR, and compare the crust, sauce, topping map, amounts, bake, cut, quantity, size information and both code lists. A second case should parcel a structure in which the same instance is reached twice. Reading it back should give one shared instance, which checks the identity-only path. A third case should cover a null topping map.